The menu's sign-in listener compares the player's leaderboard score with the local timestamp. It is written against opaque short-named types and methods such as c.c.a.a.j.a_2, task.c(), task.b() and stats.v(). Nobody can tell from the code what it checks or returns. The listener should read plainly in terms of the Play Games and Tasks APIs it really uses. Its behaviour must stay exactly the same: the same success check, the same null handling and the same choice of which value wins.

MenuSignInListener is a completion listener for a task whose result wraps a leaderboard score. Right now it implements c.c.a.a.j.a_2 with a method a. It tests task.c() for success and fetches the result twice with task.b(). It reads the payload field a and calls v() on the payload to get a long. What these mean is unclear from their names alone. But the sibling listeners are moving to OnCompleteListener, OnSuccessListener, AnnotatedData and LeaderboardScore. That makes the mapping fairly clear: c() is isSuccessful(), b() is getResult(), the field a is AnnotatedData.get(), and v() is getRawScore(). So I rename the interface, the method and every call to those named APIs, and I leave the control flow alone.

I keep the nested null checks and the double fetch of the result, even though they are redundant. Folding them together is a separate cleanup, and here any change in behaviour would be a risk. The edge cases need to stay exactly as they are. A failed task leaves l null. So do a null result and a null payload. In all three cases the code goes on to submission, and the later comparison with the local timestamp is untouched. The override must really be onComplete(Task<AnnotatedData<LeaderboardScore>>). If it isn't, the class does not compile. The callers that register this listener probably need a look too, to make sure they pass the matching task type. A test should pin down the four cases: failure, null data, null score, and a present raw score feeding the comparison.